The running-record screen behaves badly when loading fails. A network or server error during the fetch leaves the progress bar spinning forever. A malformed response is silently ignored. Even the "no records" case leaves the previous chart and time label on screen. Every failure should end in the same clean "no records" state, so users never see a hung spinner or stale data.

Right now GetRunningInfoList catches any exception from the request, prints the stack trace and sends nothing to mHandler_runninginfo. The documentation admits that the progress bar stays. In the handler, the "null" branch sets the no-record text and swaps in an empty adapter, but leaves the views inside frame and the text in show_time alone. Old chart content and an old time can therefore linger. The handler's parsing catch block is empty, so bad JSON leaves the screen half-updated.

The simplest fix is to treat a fetch failure exactly like "no records". In the thread's catch, I put "null" under the "response" key and send the message, so the existing branch handles it. In that branch I also clear frame and blank show_time. The parse-failure catch can't rely on that message, so it repeats the same reset itself. It sets the text, clears frame and show_time, installs fresh timelist and totalrunlist with an empty rinningInfoadapter, and hides ProgressBar. myBundle probably needs a look to confirm it is reachable and fresh in the catch. A test should pin down that a thrown request, a "null" response and malformed JSON each end with the spinner hidden, an empty list, no frame children and an empty show_time.